The remote ADK service interface uses method names that don't say what the calls do. sendCommand actually spins the wheels, sendStatus moves them, setFlags drives the three LEDs, getMode returns the robot type, and getStatus returns the speed. The parameter names (pan/tilt, direction/speed, rgbStatus/index, forward/backward/vision) also differ from one file to the next. Client code is hard to read and easy to misuse as a result. The client-facing methods should be renamed to match their behaviour and given consistent parameter names. Existing transaction codes and data order must stay exactly the same.

The AdkRemoteService methods are named after something other than what they do. On the service side, AdkServiceProxy forwards sendCommand to the manager's spinWheels, sendStatus to moveWheels, and setFlags to setLed. getMode returns AdkService.getState, which onRobotId stores in AdkEventBroadcaster, so it is really the robot id. getStatus returns getPrevState, which onSpeedChanged stores, so it is the speed. getDeviceName returns "Unknown" when there is no manager and otherwise probably the firmware version. The parameter names disagree as well: the proxy writes pan/tilt for sendCommand, the interface calls them rgbStatus/index, and the service implementation calls them direction/speed. Readers have to trace each call by hand to learn what it does.

I plan a straight rename across the whole binder path: the interface, the client-side proxy, the stub's dispatch, the service implementation, AdkServiceManager's callers, and comments that mention the old names, such as those in AdkEventBroadcaster. The new names are moveWheels, spinWheels, setLed, getRobotType, getSpeed and getFirmwareVersion. They match the manager methods they forward to and what the getters return. The parameters become yWheelTicks/xWheelTicks and led1State/led2State/led3State. I considered keeping the old names as deprecated aliases, but that would leave two names for each call on an interface whose only implementers are the stub and proxy pair. The cleaner result is worth one pass over the callers.

The wire format must not move. The proxy writes the interface token "com.selrera.tyche.adk.IAdkService". moveWheels stays on transaction 2 and spinWheels on 3, each writing two ints, first then second. setLed stays on 4 and writes three ints as 1 or 0. The stub reads them back in the same order and treats any nonzero value as true. The getters keep cases 8, 10 and 11. I touch only the Java identifiers and comments, never the codes, the token or the write order. The proxy comment that says the argument order is part of the protocol stays, with the new names in it.

AdkServiceManager passes (x, y) into moveWheels and spinWheels, so x lands in yWheelTicks. The rename doesn't change that mapping. Whether the manager's x and y really correspond to the y and x wheels still needs a look. The manager's setLed call passes rightDown, leftThumb and barEmpty, and those names also say nothing about LEDs. Any other callers of the old names elsewhere in the project need to be found and updated, or the build will catch them.

A test should pin down the protocol, not the names. A round trip through AdkServiceProxy2 into a stub subclass should check three things. moveWheels and spinWheels arrive with their two ints in order on codes 2 and 3. setLed arrives with its three booleans intact on code 4. getRobotType, getSpeed and getFirmwareVersion return the values the service stored.